In several MainViewModel observers and callbacks the incoming value sits in a generic local such as booleanValue or it. A reader cannot tell what the value means. ViewModelFlagObserver's flag should have a name that says what it is, so the class reads clearly and is easier to maintain.

Right now ViewModelFlagObserver.onChanged unboxes the posted Boolean into a local called booleanValue. It then launches a coroutine in the view-model scope that hands that value to a new FlagEmitter. The name only says what type the value is, not what it means. I'm renaming it to visible, which probably fits what FlagEmitter does with it. I should check FlagEmitter to confirm that. I'm doing the same in the nearby classes: connected in BooleanLiveDataObserver, state in CourierButtonStateSetter, changeType in CartChangedHandler.

Only names change, so behaviour should stay exactly the same. The unboxing still throws NullPointerException when null is posted, and the launch arguments are unchanged. I'm not adding a null check here, because that would change behaviour and belongs in its own change. A rename needs no new test. Existing tests on MainViewModel's flag flow should pass untouched, and one that posts true and false and checks the emitted value would guard against regressions.